In the other-user video screen, the parameter names are misleading. `changeState` takes its list position under the name `type` and the requested state under `status`, so a comment has to explain them. `showGiftView` takes a gift named `data1`. Rename these parameters so the code explains itself, with no change in behaviour.

`changeState(int type, int status)` stores `status` in `videoType` and `type` in `videoPosition`. It uses `type` to index `list` for the video id and sends `status` as the "status" field to `modifyVideoState`. The comment exists to say that `type` is really a position and `status` is the requested state. Renaming the parameters to `position` and `state` lets me drop that explanation and keep just the note that both values are kept for `modifyResult`. Likewise `data1` in `showGiftView` is a `Gift.ListBean`, so `gift` is clearer.

I considered also renaming the `videoType` field, since it holds a state, not a type. That field is probably read in `modifyResult` and maybe elsewhere, so I'll leave it and keep this change to the parameters. The `changeState` signature comes from the adapter interface, and renaming parameters doesn't affect overriding, so no other file needs to change. Behaviour should be identical: the same map keys, the same values, and the same field assignments. A test would only need to confirm that the request carries the video id at the given position and the given status.